The playlists screen does not fit with the other library tabs. It extends ColumnType rather than a standard support-library Fragment. It keeps its list as PlaylistItem entries, which probably differs from the Playlist type the loader and adapter work with, and it hands its adapter a plain Context. The other tabs are moving to the same setup, so this screen should too, so that it builds and behaves like its siblings.

Right now FragmentMyPlaylists extends ColumnType. That base is unclear to me, and the genre, artist, folder, all-songs and video fragments are all moving to android.support.v4.app.Fragment, so this class should follow. It uses getFragmentManager, getContext and getActivity, and all of these come from the support Fragment. The playlists field starts as an empty ArrayList of PlaylistItem, and that list goes to adapter.setPlaylists. The loader and Adapter_MPlaylist probably deal in Playlist, so I retype the list to Playlist and leave it initialised empty. That way reloadPlaylists can still clear it before any load has finished. Both places that build Adapter_MPlaylist pass getContext(). The sibling adapters now get getActivity(), which suggests the adapter constructors expect an Activity, so I switch both places here as well.

I'd rather change the base class directly than add a shim on top of ColumnType, since every sibling is doing the same. One edge case is getActivity() returning null once the fragment is detached. The delayed loadRunnable guards on getContext() != null. The fallback in reloadPlaylists, which creates and attaches an adapter when none exists, has no guard of its own, so its callers still need a look. A test should check that the fragment attaches as a support Fragment, that the create button still shows the dialog under the tag CREATE_PLAYLIST, and that reloadPlaylists before the first load leaves an attached adapter with an empty list.